The share dialog takes its completion listener as a `ShareListener`. We want the dialog to accept the new shared share-completion callback, `ShareCallback`, with its single `onSuccess`, so that callers pass one consistent callback type across the app's share flows and are told when a share has been sent.

Today `ShareBottomDialog` imports `unnamed.ShareListener`, keeps a public `shareListener` field of that type, and its three-argument constructor (context, `ShareInfo`, listener) takes a `ShareListener`. The new `ShareCallback` interface in `unnamed` declares only `onSuccess()`, so I am switching the import, the field type and the constructor parameter to it. I am keeping the field and parameter name `shareListener`, which keeps the change small and leaves assignments and call sites inside the dialog as they are.

The risk is any call on `shareListener` other than `onSuccess`, for example a failure or cancel method the old type may have had. Those calls will no longer compile and still need a look. Callers that build this dialog with a `ShareListener` also have to move to `ShareCallback`, probably in the other files changing alongside this one. A test should check that a successful share calls `onSuccess` exactly once, and that a null callback does not crash.